AvailableFragment's view binding class declares that it implements Unbinder but does not provide unbind. Callers therefore have no way to release the views it assigned to the fragment. It should clear those view references on teardown, matching the other binding classes, so that fragments do not keep stale views alive.

Today AvailableFragment_ViewBinding takes the target and the view in its constructor. It assigns mFilterView and mRecyclerView through Utils.findRequiredViewAsType and then discards the target. The class claims to implement Unbinder, yet it has no unbind method and keeps no reference to the target, so the two fields can never be cleared. I'm giving the other bindings the same shape, including RemainingFragment, SelectionsFragment and the activity and view holder bindings. This class should follow it for consistency.

I'll store the target in a private field during construction. unbind then nulls mFilterView and mRecyclerView and sets the stored target to null. A second call must throw IllegalStateException with "Bindings already cleared.", matching the sibling classes. The find calls themselves stay unchanged.

A test should bind a fragment and call unbind, then check that both fields are null. It should also check that calling unbind again throws.